The launcher's "tap" command does nothing when the named view has no click listener of its own. This happens with a text label inside a list row, e.g. "tap tv_name 2". Tapping such a view should trigger the row or container that actually handles the click, so list items can be driven by name.

Right now "tap" finds the view by name and optional index (default 1) and calls performClick on that exact view. In a list the listener usually sits on the row, not on the TextView inside it. So performClick on tv_name fires nothing and the command silently does no work. A real finger tap works because it lands on a clickable ancestor, and the command should behave the same way.

I'll walk from the found view up through its parents, casting each parent to View and stopping when the cast fails. The first view where hasOnClickListeners is true gets performClick. I won't use isClickable, because rows can be clickable without a listener, or the other way round; the listener is what actually matters. If the view itself has a listener it's picked first, so existing taps are unchanged. If nothing up the chain listens, the result is null and nothing happens, as before. "long" stays as it is. A test should tap a child TextView in a list row and check the row's listener fires, and check a directly clickable button still fires its own.